The frame classes disagree on the order and naming of their init parameters. CpuFrame calls its sixth argument `z`, but it is really the frame's alpha value. Every frame should take the same named sequence: x, y, w, h, alpha, name, setting. That way callers cannot pass depth and size in the wrong slots, and readers are not misled about what the value means.

CpuFrame.init takes x, y, w, h, then a float named `z`, and forwards them in that same order to super.init together with the id 22. The value in that slot is probably the frame's alpha, not a depth. So CpuFrame already forwards it correctly, and only the name is wrong. I am renaming the parameter to `alpha` rather than adding an overload or a second init. An extra entry point would keep the confusing form alive. A plain rename changes nothing at runtime, and existing CpuFrame callers stay as they are.

The bigger risk is in the sibling frames. TiltFrame, MemoryFrame and DeviceInfoFrame currently take x, y, z, w, h. For those, I must reorder the parameters, not just rename them. Every call site that builds those frames still needs a look, so the arguments land in their new positions.

BatteryFrame and ClockFrame share CpuFrame's order, so they only need the rename.

A test should confirm that the value passed as the sixth argument reaches the base frame as its alpha.